The error-dialog observer still reads the view model's old event stream and the old event package, so it no longer matches the shared events types. The error dialog should show the event's code and message. Confirming it should dismiss the dialog and hand the event back to the screen instead of sending an intent to the ads manager.

Right now `observeDataCoroutine` imports `ProcessResult` from `app.base.events` and collects `viewModel.events`. On `ShowDialogEvent` it calls `dismissDialogs()` and then `showErrorDialog(titleRes, message)`. That dialog's trailing callback passes `event.openIntent` to `AdsManager.show`. The event types now live in a shared `events` package, alongside `EditorEvent` and `LoadingEvent`. The view model exposes this stream as `loadingState`, and the event carries a `code` rather than a title resource. So the import, the flow name and the first dialog argument all need to change.

For the callback I'm replacing the inline lambda with the Function1-style class over `Dialog` in `app.base.coroutines`, which dismisses the dialog and then hands the event back to the screen. I'm keeping the step that closes existing dialogs before showing a new one, so error dialogs never stack. The `HideDialogEvent` branch stays as it is. The loading observer also moves to `readOnlyState` and needs a no-op `Idle` branch so its `when` stays exhaustive.

A test should check three things. A `ShowDialogEvent` clears earlier dialogs. It shows the code and message. Invoking the callback dismisses the dialog and returns that same event.